The monthly view of the Chinese-zodiac (shengxiao) section still depends on older lunar and date helpers: ganzhi.GanZhiUtil for the year's stem-branch name, oms.mmc.numerology.LunarConverter for leap months, month lengths and lunar-to-solar conversion, and oms.mmc.util.DateFormatUtil for formatting. The other shengxiao screens are moving to the shared com.velviria lunar library, and this screen needs to move with them. The year label, month label and "start 至 end" date range must keep showing the same values, including months that have a leap month with the same number.

Today getLunarDate builds three things. It gets the lunar year from AlmanacCalculator.getHuangLi and names that year with GanZhiUtil.getYearName. It uses LunarConverter to find the first solar day of the current lunar month and the month's length. When the year's leap month has the same number as currentMonth, it adds LunarConverter.getLeapMonthDays to the regular month's days. It then formats the start and end dates with DateFormatUtil as "MM月dd日". The sibling tab and year fragments are switching their year names to Lunar.getLunarYearGanzhi. So this fragment is the one left holding the old converter and formatter, and those have to go.

I will call Lunar.getLunarYearGanzhi for the year name. Lunar is already used here for getLunarMonthString, so the header stays on one library. For leap month, conversion and month length I will use LunarCalculator from com.velviria.alg.lunar, the same class the lamp-detail activity imports. I considered keeping a thin adapter around LunarConverter, but the goal is to drop the old library, so I will call the new API directly. Its conversion method is spelled lundarToSolar. The name is odd, but I keep calls as they are. Its result is still read through timeInMillis, as before.

The fiddly part is the leap month's length. LunarCalculator has no separate getLeapMonthDays, so I call getMonthDays(lunarYear, leapMonth + 12). My understanding is that months above 12 probably address the leap month in that API, but I need to confirm this in LunarCalculator before relying on it. If the encoding is wrong, leap years quietly get a range that is too short or too long. When a year has no leap month, getLeapMonth should return a value that never equals a real month number, so nothing is added. The formatter becomes DateFormatUtils from oms.mmc.fu.utils with the same pattern string. I also need to check that it accepts a millisecond Long the way the old one did.

A test should pin down three things. For a year whose leap month matches currentMonth, days must equal the regular month plus the leap month. For a year with no leap month, it must equal just the regular month. Finally, the start and end strings and the year's ganzhi text must match the old output for a few known dates.